The base fragment's loading-dialog helpers are called `showLoading4` and `hideLoading4`. The "4" says nothing about what they do, and every fragment that shows a blocking spinner during a network request calls them. Rename them so call sites read clearly. Behaviour must not change.

In BaseFragment, `showLoading4` shows `loadingDialog` and makes it non-cancelable. `hideLoading4` dismisses the dialog and nulls it. A back-key listener also calls the hide method. `showLoading`, `hideLoading` and `dismissLoading` already exist as thin wrappers that forward to these. The names are the only problem. I'm renaming the pair to `showLoadingDialog`/`hideLoadingDialog` rather than folding callers onto the existing `showLoading`/`hideLoading` wrappers. Probably those wrappers are kept for other code, and the new names say exactly what is shown. The wrappers and the back-key handler just forward to the new names.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes this fragment's `loadTeamZone`, where the show call comes before the `teamZoneDynamic` request and the hide call runs in both `onSuccess` and `onFailure`. It also includes PhotoFragment, TeamFragmentPlayer, GroundFragment and others. Any activity-level helpers with similar names still need a look so nothing is missed. There is no logic to test. A successful compile, plus a quick check that the dialog still appears and dismisses on success and on failure, is enough.